Three things go wrong when making codes. A Data Matrix code made in the app cannot be read back when the saved image is picked for scanning. The email form accepts text that is not an address, such as "not-an-address", and makes a code from it. Sharing empty text into the app does not end cleanly: it should show the "unsupported" toast and go back. If the scanner was already running it should return to the camera. If the share started the app it should leave, as it does for any shared text. Each case needs a regression test.

Data Matrix first. BarcodeRenderer.encode asks zxing's MultiFormatWriter for a matrix at the full requested size and copies it pixel for pixel into a bitmap of the same dimensions. For Data Matrix, zxing adds no quiet zone, so the symbol runs to the very edge of the image. Readers need that white margin, which is probably why the app's own image scan fails on a code it just made. I will reserve a border of size / 10 on each side for Data Matrix only, encode the matrix at size minus twice the border, and create a larger bitmap. I erase it to white and place the pixels at the border offset. Other formats keep a border of zero, so their output does not change.

Next, the email form. EmailEncoderFragment builds a mailto: URI from the recipient, subject and body, then checks that parsing it yields an EmailAddressParsedResult. Any text starting with mailto: parses as an email, so the check passes whatever the recipient field holds. The fix is to parse the recipient alone for validation and still return the full mailto: URI as the data. The test types "not-an-address" into email_to and expects generate() to return null with the error_generate toast.

Empty shared text is subtler. Today the BarcodeRenderer constructor throws EncodeException("No contents") whenever the text is null or blank. I would rather the renderer accept empty contents and have render() return null for them. That sends empty text down the same path QrCreateFragment already uses for contents a format cannot hold: the template_unsupported toast, then a call to onBackPressed. The contact case, where text is built from a vCard or meCard, stays ahead of that and is unaffected. The doc comment on render() needs updating to cover the new null case.

That path has its own problem. onBackPressed is called while the fragment's view is still being set up, and going back at that moment leaves the create screen sitting over the screen it returned to. I will capture the activity and post the back press on the view, so it runs once the screen is built. Posting keeps the existing toast and the analytics event unchanged.

The empty-share test covers both entry points. First I call handleIncomingIntent on the running activity with an ACTION_SEND intent whose clip data is empty. I expect the toast, the BarcodeCameraFragment still present by its tag, and the activity not finishing. Then I reset the toast shadow and start a fresh activity with the same intent. I expect the toast again, and this time the activity finishing.

For Data Matrix I want an end-to-end test rather than a renderer unit test. I open the Data Matrix entry, whose position is the number of icons plus its index among the custom titles. I type "dm text", generate, and write the image-view bitmap to a PNG in the cache directory. Then I deliver that file through onActivityResult with request code 16. The scan is probably asynchronous, so the test polls, sleeping and idling, until a "MainResultFragment" appears. It then asserts that the fragment's resultText argument is "dm text". The loop is bounded so a failure cannot hang the suite.